The `SystemMessage` driver response model still marks its properties with an annotation, `g_2` from `g.j.b`, whose purpose is unclear. The neighbouring models and JSON adapters are moving to Moshi's standard annotations. `SystemMessage` should use the same standard JSON naming annotation, so its fields still bind to the same keys and the model builds against the same Moshi library as the rest.

Right now each constructor property of `SystemMessage` (msgId, msgTitle, msgContent, msgDate, msgUrl, appCode, skipId) carries `@g_2(name = ...)`. The name always equals the property name. The related models I'm touching, such as `ProvinceBean` and `BillDetail`, and the hand-written `MessageEntityJsonAdapter`, are switching to `com.squareup.moshi` types. Leaving this one on `g_2` would keep a dependency that no longer fits, and JSON key mapping might not follow the same rules. The smallest fix is to swap the import for `com.squareup.moshi.Json` and keep every `name` value exactly as it is, so the wire keys don't change.

The class doc warns that `SystemMessage` is `Serializable`, and that retyping members breaks deserialization of messages serialized earlier. So I keep every property name, type, nullability and default untouched and change only the annotation. I still need to check that the `MessageListAdapter` import of `SystemMessage` resolves to this class. A test should parse JSON with these exact keys, check that every field fills in, including Long `msgDate` and Int `appCode`, and round-trip a Java-serialized instance.